Several Robolectric tests each repeat the same steps to log in the demo user: post to the test server's token endpoint, store the returned token, and set the logged-in flag. Some tests even call another test class's helper. The login should be done the same way, from one shared place, so that a change to login only needs to be made once.

In HomeMainActivityTest, setUp starts the CrmServer through AppTestSupport. It then builds an OkHttpClient request by hand, a password grant for "demo" with the hashed password, to the server's token URL. It parses the answer into a UserTokenBean, sets it on GlobalAppUtil, and puts ISLOGIN true into SP. CustomerAssignListActivityTest carries a public static login helper with this same body, and MyReceiverTest calls into that test class to use it. AddAttendActivityTest fetches the raw token JSON the same way, because it does its own login step with the string. I am moving both pieces into AppTestSupport, which every test already uses: one method returns the token JSON and one performs the full login. Then AddAttendActivityTest can still get the raw JSON.

Here setUp becomes a single call to the shared login. That leaves the OkHttp FormBody, JsonUtils and UserTokenBean imports unused, so they go. OkHttpClient and Request stay imported, because other code in this file probably still uses them, and that needs a check. The test behaviour must not change: the same token is saved and ISLOGIN is still true before each test.